The view binding classes for the mall screens, such as the customer service action sheet, depend on a separate helper for the root binding interface and the child view lookup. They should use the standard AndroidX view binding library, so that they work with the usual tooling and code that expects standard ViewBinding objects.

Right now MallFragmentCustomServiceActionSheetBinding implements RootBinding and finds each button with BindingViews.findChildView. It looks up btnCallPhone, btnCancel and btnIm in that order inside a labeled missingId block. When a lookup returns null, it breaks out with id set to the missing view's resource ID, and that ID is what the exception reports. Sibling classes such as MallFrgFromGalleryBinding, MallFrgFilterBinding and MallFrgPhotographBinding follow the same pattern. The AndroidX library already provides this through the ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch the imports, the implemented interface and each lookup call in every binding class.

I'll keep the lookup order, the casts and the missingId flow exactly as they are, so the first missing button is still the one reported. I also need to confirm that the class's existing getRoot matches what ViewBinding requires, and that the viewbinding dependency is on the module's classpath. I still need to check for leftover references to the old helper types. A test should inflate the layout and bind all three buttons, then remove each one in turn and check that the exception names the first one missing.